The comment-draft insert path doesn't line up with its DAO. The insert branch expects a draft type and an adapter field on the DAO that don't match what the DAO declares, and the "rows changed" check goes by several different helper names across the database code. I want saving a comment draft to build and behave as before. A fresh draft should return its row id, and a draft whose key already exists should return -1.

In case 26, SwitchLambda5 casts its first capture to CommentDraftDao_Impl and its second to CommentDraftEntity. It then reads an adapter from a `helper` field typed CommentDraftInserter and runs `INSERT OR IGNORE INTO comment_drafts` over seven columns. If the connection reports zero changes, it yields -1. Otherwise it reads `SELECT last_insert_rowid()` on the same connection. The DAO has no `helper` field; its only adapter field is `__query`. The change count comes from BinaryIo.getChangesCount. Elsewhere the same query goes through BinaryIo.queryChanges, BinaryIo.changedRows and BonjourUtils2.getChangesCount, so there is no single place to rely on.

I'll point the lambda at the DAO's real field, typed as InsertAdapter, and take the draft as the one row type the DAO methods pass in. Every changed-row read, this one included, will use RoomUtils.changes. I could add a `helper` alias on the DAO instead, but that gives one adapter two names, which is the muddle I'm removing. The ordering has to stay intact: the zero-change check first, then last_insert_rowid before any other insert on that connection. The field names on the row type don't obviously match the seven column names, so the binding order needs a look. Tests should check that a new key returns a positive id and a duplicate key returns -1 with the stored row left unchanged.